A marine that falls while holding a water bucket pours water at its landing spot, but it never scoops the water back up afterward. The marine should break its fall with the water, take no fall damage, and end up with a full water bucket again. It should leave no water block behind, so the world stays clean and the bucket can be used again.

Right now the break-fall action's perform callback returns CONTINUE whenever the action blackboard already holds POURED_WATER. Nothing in that branch ever returns anything else. So once the water is down, the action keeps running and never completes on its own. The finish callback that picks up the water probably never gets its normal chance to run, and the bucket stays empty with the water block left in the world. FALL_BROKEN is derived and only this action promises it, so the plan is tied to this action ending. That makes completing at the right moment the natural fix, rather than adding a new sensor or goal condition. Once the water has been poured, I'll return COMPLETE when the marine is onGround() or isInWater(), and CONTINUE otherwise. Checking isInWater covers the case where it lands in the poured water before it counts as grounded. I'll also update the FALL_BROKEN comment to match.

A test should drop a marine that carries a water bucket from height. It should turn off the MARINE_AI_LOD rule so the AI thinks every tick, and run enough ticks for the fall. Then it should assert that the marine is alive, on the ground, at full health, and holding a water bucket, and that the landing block has no fluid.